SysConfigs loads every design.xml without an error, yet part of each file is lost. The `<search>` entries under `<SysConfigs>`, the `<filters>` blocks under `<module>` and the `<filter>` entries inside `<filters>` never reach the loaded configuration, so searches, filters and tree nodes declared in design files are missing at runtime. Separately, the locations handed to the loader are plain file-system paths, and parsing a path as if it were a URL is unreliable. Every declared element should load, on startup and on reload, from both file paths and URLs.

Today SysConfigs builds a betwixt BeanReader, registers SysConfigs.class and calls `xmlReader.parse(files[i])` with the string it gets for each design.xml. The reload method does the same for a single file. Whatever betwixt's introspection cannot map is skipped without any error. Betwixt binds a one-argument adder only when it pairs with a List property. An adder backed by a Map, such as addSearch or addFilter, is never wired. Neither is an adder with no matching getter, such as SysCfgModule.addFilters or addTreeNodes. So `<search>`, `<filters>` and `<filter>` are read and dropped.

I could turn those Map properties into Lists, or write a .betwixt mapping file for each class. Both mean touching the model classes or adding resources that must stay in step with them. Instead I want a small helper, bindAdders, that runs after registration. For each of SysConfigs, SysCfgModule and SysCfgFilters it takes the introspected root ElementDescriptor. It then walks the public methods whose name starts with "add" and that take one parameter, and derives the element name by decapitalizing what follows "add". When nothing is bound under that name yet, it adds an ElementDescriptor with a MethodUpdater on the adder. The property type and singular property type are both set to the parameter type, and the descriptor is marked hollow so betwixt builds that bean and fills it from the element's content.

"Already bound" needs care. A List property's item element sits inside its wrapper, the way `<module>` sits in `<moduleInfoList>`. So I must check each top-level element and also that element's children. Otherwise I would bind a second updater for `module` and add every module twice. Adding to the root also needs care. As I understand betwixt, addElementDescriptor would drop the elements it has already introspected. So I copy the existing array into a list, append the new descriptors, and put the whole array back with setElementDescriptors. Both the startup load and the reload have to call bindAdders right after registerBeanClass. The reload has to do it because it builds its own reader.

For the locations, a new parse helper chooses between two calls. If the string has a colon past index 1, I treat it as a URL and keep `parse(String)`. Otherwise I pass `new File(file)`. That sends a Windows drive path like C:\..., where the colon sits at index 1, and a colon-free Unix path to the File overload. A scheme such as "file:" or "jar:" keeps the URL route. A string with a colon at index 0 would also go the File way, which seems the sensible fallback. The comment notes that ConfigLocationsUtil gives paths in this form, but its exact output still needs a look.

Edge cases I see: a name clash between a derived adder name and an attribute rather than an element isn't checked, because only element descriptors are compared. Betwixt may already have introspected and cached these classes by the time I call introspect. I expect to get the same descriptor objects back, so changing them in place is what the reader will use. That is worth confirming. The imports for Introspector, File, Method, ArrayList, ElementDescriptor and MethodUpdater come along with this.

A test should load a design.xml holding a `<search>` in `<SysConfigs>` and a module with `<filters>` containing `<filter>`. It should then assert that the search, the filters and each filter appear in the loaded configuration, and that modules are not duplicated. It should run the same file through reload to show the result matches. It should also load by both a plain file path and a file: URL.